The board picture list crashes when a board item carries no related picture, for example when its picture is missing. Bumping a picture's board count or applying a vote-count update then throws a null pointer exception. Items without a picture should be skipped, not crash the list.

In BoardItemPictureListAdapter, incrBoardCount and the update method that follows both loop over boardItems. Each casts getRelatedObject() to Picture and calls get_id() on it right away. When a board item has no related object, the cast itself goes through, because a null reference can be cast. The crash comes at get_id(), so one empty item stops the whole scan, even if the matching picture sits later in the list. I could fix this where items are built or fetched, but I can't yet tell if a null related object is legal there, so I'll check that later.

The local fix is a null check in each loop's match test. In incrBoardCount, the match requires properties to be non-null. In the update loop, a null properties goes to the existing continue. Null items are then never counted as matches and the loop moves on to the next item. A test should put a board item with a null related object ahead of a matching one, call both methods, and check that the matching picture's board count or vote count still updates.